The fade-in path of animateAlphaToGone repeats, for a view that is still VISIBLE, the same re-animation that animateAlpha already performs. The two copies can drift apart, for example if the listener-clearing order matters. This case should have one shared behaviour with animateAlpha.

When finalAlpha is at least 0.5 and the view is INVISIBLE or GONE, animateAlphaToGone sets alpha to 0 and fades the view in. If the view is still VISIBLE, perhaps mid-fade toward GONE, it builds its own animator. It clears the listener first, because alpha() cancels a running fade-out and that would fire the listener and hide the view. It then animates toward finalAlpha over 300. The comment says animateAlpha handles a VISIBLE view the same way, so this is probably a duplicate. I want animateAlphaToGone to call animateAlpha(view, finalAlpha) in that branch, and I'll reword the comment to match.

Before relying on this, I need to check that animateAlpha really clears the listener before calling alpha() and uses the same duration. If it doesn't, the delegation would bring back the bug where a cancelled fade-out hides the view. A test should start a fade-out to GONE, then call animateAlphaToGone with a high alpha, and check that the view ends up VISIBLE at finalAlpha.